PdfHandlingViewModel cannot be obtained from the dependency graph, so screens that download PDFs of a tax declaration (for example, the open return's control view) have to build it and all of its collaborators by hand. It should be injectable like the other view models.

Right now PdfHandlingViewModel is a plain class whose constructor takes DownloadService, PurchaseManager, IFilingPreviewRepository and a few more collaborators. Nothing tells Hilt how to create it, so a screen cannot simply ask for it. Marking it @HiltViewModel with an @Inject constructor is the smallest fix and matches how Hilt view models are normally wired. A hand-written ViewModelProvider.Factory would also work, but it adds boilerplate and would drift from the constructor over time. DownloadService already has its own @Inject constructor so Hilt can build it. I still need to check that every other parameter has a binding, including the preview repository (probably from FilingModule), the settings repository, the dispatchers and the session handler. I also need to check where getTaxYear is used here.

The constructor stays public and plain, so a test can still build the view model directly with real collaborators and set injectedTaxDeclarationStateRepository itself. The test should use a 2024 session, request the temp KONTROLLANSICHT document, and assert that the first file emitted by observeDownloadedFiles starts with "%PDF" and contains "KONTROLLANSICHT 2024".